The offline-download link on MessageObject is spelled "linkOffile": the field, its getter and setter, and the class comment. The misspelling leaks into every caller and makes the code harder to search and read. The property should read "linkOffline" everywhere, with no change in behaviour.

MessageObject holds what AdsDialog shows. Its path and BookName feed the view-now button, and the misspelled linkOffile feeds the download button. The constructor sets that field to an empty string, and getLinkOffile and setLinkOffile expose it. The misspelling is purely a naming problem, but it is part of the public accessor names. So I rename the field, both accessors and the class comment to linkOffline together, rather than adding correctly spelled aliases. Aliases would leave two names for one value. Nothing outside the Java names changes, because the value is only ever set and read in code.

Every caller has to move in the same step or the build breaks. That means AdsDialog's download-button check, its Uri.parse of the link and its package-id substring, the setter call where ReadingActivity reads the message lines, and DialogTest. I'll grep for any other uses. The empty-string default and the null/length check in AdsDialog stay as they are. The existing dialog test should still pass unchanged apart from the setter name. It should confirm that the download button appears only for a non-empty link.